Dashboard rows sometimes show leftovers from other items after scrolling. An image row of code 1 hides its label and swap button, and a recycled row for another code keeps them hidden. A section row with an empty subtitle still shows the previous item's subtitle. A short title keeps whatever text size the row last had. Every row should look the same however it was reached, and short titles should always get one fixed default size.

In onBindViewHolder of DashAdapter, the image case only changes visibility when val1 == 1, setting imageName and swapButton to INVISIBLE. It never sets them back, so the holder carries that state into its next bind. The section case (1999) sets subLabel only when sLibSup is not "". A null subtitle passes that test, but an empty one skips it and leaves the old text. The title case (1998) starts myTextSize at 0, and the existing comment says a title of 12 characters or fewer keeps its current size. So the size applied after the threshold checks probably depends on that 0, and a short title inherits the last size used on the row. The cause is the same in all three cases: a bind writes only the state that differs from the default, but holders are reused.

I'd rather reset state in each bind than try to undo it in onViewRecycled, because the bind has all the facts. I set both views VISIBLE before the val1 == 1 check, add an else that clears subLabel, and start myTextSize at 34 so short titles get a defined default. The later threshold checks still override it. The sLibSup branch keeps its current handling of null. Tests should bind one holder twice: code 1 then another code, expecting both views visible. Then a subtitle then an empty one, expecting empty text. Then a long title then one of 12 characters or fewer, expecting 34sp.